The notification helper checks whether the device supports notification channels by comparing the SDK level to a bare number, 26. The codebase should read that check in terms of the named platform version constant, so the intent is obvious. Behaviour must not change.

In showNotification, the helper fetches the NotificationManager. It creates the "Cast" channel with IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26, and then posts the notification built with NotificationCompat. The 26 is a magic number. A reader has to know that it means Oreo, the release that introduced NotificationChannel. I'm replacing it with Build.VERSION_CODES.O. This belongs with the same cleanup across the project: the TIRAMISU check in the image picker, Settings.ACTION_CAST_SETTINGS in place of the raw intent string, Context service constants, and named layout params.

Build.VERSION_CODES.O equals 26, so the comparison keeps the same bound and the >= stays as it is. Devices below O still skip channel creation, and devices at O or later still create the channel before notify. I'm not touching the channel ID, the channel name, the importance, or the builder. No test should see any difference. At most I'd check that the channel exists on an API 26+ emulator and that showNotification still works below that.